The parametrized categories repository hides the case where the DAO returns null by turning it into an empty list. Callers can't tell "no result from the DAO" apart from "the table is empty". Null should reach callers, while a genuinely empty table still gives an empty list.

Right now `allCategories` is a property. It calls `parametrizedCategoryDao.getAllCategories()`, applies `orEmpty()`, and maps each entity through `parametrizedCategoryMapper.mapToDomain`. A null from the DAO therefore looks exactly like an empty table. I'll replace it with a `getAllCategories()` function returning a nullable list. It maps only when the DAO result is non-null, so null passes through unchanged and an empty table still maps to an empty list. A function fits better than a property, because the DAO call here is a blocking query, not a cheap field read. The KDoc needs rewording to describe the null case.

The interface `ParametrizedCategoriesDatabaseRepository` has to change to match. Every caller of `allCategories` probably needs to move to the function and handle null, and I still need to look at how each caller should treat that case. Tests should fix three things: a null DAO result gives null, an empty DAO list gives an empty list, and a non-empty list is mapped entity by entity through the mapper.